The Robolectric screen tests, such as NeedDoWorkActivityTest, MineTaskActivityTest and ToDoDetailActivityTest, are order-dependent. App-wide state left over from an earlier test can leak into the next one, so a test may pass alone and fail in the full suite. Every test should start from a clean app, so results stay reliable.

Each of these tests calls SignedInUser.signIn() and then opens its screen through ARouter or an Intent. It never clears whatever state the previous test left behind. That state probably includes the user session, the "jiangxidangjian" shared preferences such as postType, and router or singleton state. The cure is a single shared helper in the testing package, called before signIn() in every test or @Before method. I prefer one helper to copying teardown code into each class, because the list of things to clear will grow and should live in one place. Exactly what it must clear still needs a look at the app's singletons.

With a fresh app, some launches are probably no longer synchronous. In the CreateTask and CreateHuodong pick helpers, I wait with MainLooper.idleUntil until peekNextStartedActivityForResult() is non-null before taking the result. To check the fix, each test should pass both alone and in the full suite, in any order.